The loading screen starts a countdown timer but never stops it when the activity is destroyed. The timer keeps ticking, and its callbacks still fire after the user has left or the screen has been torn down. That wastes work and can act on a dead activity. When the loading screen goes away, its countdown should stop too.

Today `createTimer(long seconds)` builds a `CountDownTimer` of `seconds * 1000` with a 1000 ms tick and holds it only in a local variable. Once the method returns, nothing in `LoadActivity` can reach it. If the activity is finished or destroyed mid-countdown, the tick and finish callbacks keep running against a dead activity. They probably touch `secondsRemaining` or move on to the next screen, but I still need to check what `onFinish` does.

I'll turn the local into a field, `countDownTimer`, and override `onDestroy` to call `cancel()` on it before `super.onDestroy()`. The null check covers the case where the activity is destroyed before `createTimer` ever runs. Cancelling in `onPause` instead would break the countdown whenever the ad or another overlay briefly pauses the screen, so `onDestroy` is the right hook. If `createTimer` can run more than once, the field only keeps the last timer, so an earlier one would need cancelling first. That still needs a look. A test should destroy the activity mid-countdown and check that `onFinish` never runs.